The request, response and chain adapters around the com.sankuai.meituan.retrofit2 client call that library through single-letter methods such as h.a(), b.d() and RequestBodyBuilder.e(). The names hide what each call does and tie us to a naming we should not depend on. The adapters should use the library's descriptive accessors and builders instead, and their behaviour should stay exactly as it is.

Today MapFoundationRequest copies headers into a HashMap with h.a() as the key and h.b() as the value. It copies FormBody fields into params by looping i from 0 while i < b.d(), reading b.a(i) and b.b(i). It builds request bodies with RequestBodyBuilder.c for a File and RequestBodyBuilder.e for a byte array. Nothing at these call sites says what the letters mean. I am switching to getName/getValue, size/name/value and one overloaded build. With a single build name, the File or byte[] argument now chooses the overload. So I need to confirm that each call resolves to the right one, including the contentType argument type used in MapFoundationChain.

The same renaming has to happen in the sibling adapters. MapFoundationResponse reads response headers the same way. In MapFoundationChain, RawResponse.Builder's i/m/f/g/h become code/removeHeader/addHeader/body/build. Behaviour must not change. A repeated header key still keeps only its last value, which the comment states, and form params with a repeated name are overwritten the same way. Tests should pin down the header map contents, including a duplicate key. They should also check form params, that file and byte bodies keep their content and content type, and that the rebuilt response has the overridden code, the replaced headers and the delegated body.